The battle tests for the crash rules build a BattleActivity and then leave it running when each test ends. Its UDP receiver stays alive into later tests. In long battles, Robolectric's looping music also floods the main looper. The rules tests should shut their battle down after each test and use the same music-safe setup as the duel tests, so the suite stays stable.

Right now CrashRulesTest's setUp calls Host.setUp() and builds a BattleActivity into a local variable. Nothing ever ends that battle, so its UDP receiver probably keeps running after the test and can collide with the next test's battle. Host.setUp() also leaves Robolectric's default MediaPlayer behaviour in place. A looping BGM track that ends quickly then posts to the main looper again and again while I drive the game loop by hand.

The duel test class is getting a static setUp() that wraps Host.setUp() and makes every media track an hour long through ShadowMediaPlayer's info provider. I'll call CrashCpuDuelTest.setUp() here rather than switch off bgmCheck in preferences, which is the approach the online duel test is dropping. That way the music path still runs, just without the flood. I'll keep the activity in a field, and an @After method will call exitGame() on it if it exists. The null check covers a setUp that fails before the activity is built. CrashBossRulesTest needs the same change, using CrashBossRaidTest.setUp(). To check it, the existing rule tests should run back to back without port clashes or looper floods.